Screens that get their presenter through the shared loader helper do not agree on its contract. Some implement a top-level presenter-source interface, others a nested one. The callback that delivers the presenter has several names, and the field for the hosting activity or fragment has different names too. The login screen is one of the outliers. I want every screen, login included, to implement the same interface, override the same delivery callback, and reach the loader manager through the same field. That way the screens compile against one helper and new screens have a single pattern to copy.

Today the login activity implements a bare PresenterSource and overrides onPresenterAttached, which receives the presenter as an Object and casts it to LoginPresenter2. In onCreate it builds a PresenterLoaderCallbacks with itself as both host and source. It then asks loaderCallbacks.loaderSource for the LoaderManager and calls initLoader with id 0. Other screens do the same job under other names. The friend suggestions fragment implements PresenterLoader.PresenterSource and overrides setPresenter. The find-friends screen overrides onPresenterLoaded. The friend overview fragment reads loaderHost. So the contract has drifted per screen, and nothing ties the names together.

The helper is settling on one shape. The source interface is nested as PresenterLoaderCallbacks.PresenterSource, the delivery method is bindPresenter, and the host is exposed as host. I am moving the login activity onto that shape rather than keeping a forwarding method or a second interface. An alias would let the next screen pick yet another name, and the goal is that the compiler enforces a single name. Because the callback keeps its @Override, any screen left on an old name fails to build instead of silently never receiving its presenter.

The body of the callback stays as it is. It still assigns the presenter first, then restores state and replays whatever pendingResults parked in onActivityResult. The ordering in onCreate matters and stays intact. pendingResults and googleSignInHelper are created before initLoader, probably because an existing loader can hand its presenter back right away, and the callback reads both objects. Several comments name the callback. These are the one in onActivityResult about replaying parked results, the one in onCreate about keeping savedState, the one in onCreate about creating pendingResults and googleSignInHelper before the loader starts, the one in onDestroy about the two subject subscriptions, and the one in onSaveInstanceState about the pending_registration_extra key. All of them have to point at the new name, or they will mislead the next reader.

Beyond this file, every other implementer of the source interface and every reader of the host field needs the same rename. That covers the friend suggestions fragment, the Kotlin find-friends screen, the friend overview fragment, and possibly more that I still need to look at. Other files are also moving ListItem to ListItem2 alongside this. That rename does not touch the login activity, but it has to land at the same time so the build stays green.

A test should pin down that the login activity receives its presenter through the shared callback once the loader delivers it. A registration result that arrives before the presenter should be parked and then handed over when the presenter is bound. After recreation, the saved pending registration should be read back during binding. A check that each screen implements the nested interface would also guard against the names drifting again.